Tests in the shared test base class leak state between runs. Animations started by the nineoldandroids animation library in one test are kept in static state and carry into later tests, which makes results depend on test order. Each test should start with no running animations.

The abstract AppTest base already has a @Before setup that resets the statics on UIApplication: currentPuzzle and the two bitmap caches are set to null. It then waits for the sound-loading AsyncTasks by queueing a latch task behind them on the serial executor. The nineoldandroids ValueAnimator also keeps its running and pending animations in static collections. An animation begun in one test, such as a piece moving on the PuzzleBoardView, can still be registered when the next test starts and then run against views from the previous test.

The library provides ValueAnimator.clearAllAnimations() for this case, so I call it in the same reset block, with a comment next to the other static resets. That is simpler than tracking and cancelling animators in each test. The AppTest import list needs com.nineoldandroids.animation.ValueAnimator. A test worth adding would start an animation, end the test, and then check that the next test begins with no active animations. Other files probably need matching edits; they still need a look.